The account test that logs in from the open Mine page depends on whether camera permission happens to be granted. Its dialog check also only looks at the most recent dialog. It should run in a fixed permission state and confirm that logging in brings up no dialog beyond the privacy one.

The test builds Main2Activity, opens the Mine tab through ll_4 and checks that a privacy dialog is not showing. Once loginScreen returns, and before waiting for the login screen to finish, it asserts that ShadowDialog.getLatestDialog() is still that same privacy dialog. The main screen probably reacts to camera permission, perhaps with a prompt or dialog of its own, so the result can change with whatever permission state earlier tests left behind. I set that state at the start by calling TestSupport.setCameraGranted(true) before the activity is built.

The identity check is also weak. It only proves that nothing newer replaced the privacy dialog as the latest. Asserting that ShadowDialog.getShownDialogs() has size 1 is stricter: up to that point in the test, only one dialog may have appeared. Any extra dialog during startup or login then fails the test. With that change assertSame is no longer used, so I drop its import. The toast text, the account check and waiting for the login screen to finish all stay the same.